The generated message classes mark every overridden method, such as computeSerializedSize, mergeFrom and writeTo, with a trailing comment naming the superclass it overrides. That comment is noise: @Override already states the intent, and the hardcoded class name can go stale. The code should read like ordinary hand-written Java.

Each message class here, including UniAdsProto$TTAspectRatio, overrides computeSerializedSize, mergeFrom and writeTo. Every one of those @Override annotations carries the comment "// com.google.protobuf.nano.MessageNano". The comment does nothing. The compiler already checks that the method overrides something, and naming the declaring class by hand is exactly the kind of detail that goes stale if the hierarchy through ParcelableMessageNano ever changes. The useful comments in these methods are different. They explain why writeTo and computeSerializedSize must apply the same default checks, such as the != 1 ratio checks here. I keep those untouched.

I strip only the trailing comment and leave the annotation and the method bodies alone, so serialization behaviour cannot shift. The same pattern runs through the sibling classes, and probably through more files, so I apply the cleanup to all of them for consistency. No test needs to change. The existing round-trip serialization tests, if present, should still pass unchanged.